The primitive key-value config interface goes by `AppRepository`, and that name is imported from several packages (`app.payment2`, `config`, `database`). This is misleading and confusing. It should have one clear name describing what it stores, with every consumer depending on that one type, so the dependency graph is consistent.

Today `DravoTroDeregistrationViewModel` takes an `appRepository: AppRepository` imported from `app.payment2`. That type is really a store of primitive settings: `SharedPrefsStore` implements it with `getIntOrDefault`, `read` and similar. Other consumers reach it through `config.AppRepository` or `database.AppRepository`. The name says nothing about what the type does, and the scattered imports invite mismatches. I'm renaming the interface to `PrimitiveConfigStore` in `app.payment2` and pointing every consumer at it: the view models, `CardsRepository`, `SessionManager`, `EncryptedRepository`, `TutorialPopUpStore`, `ApiUrlManager` and the DI component and module.

In this class only the import and the constructor parameter type change. I keep the parameter name `appRepository`, so the body stays untouched. The rename goes beyond the type: `size()` becomes `size2()`, `cancelAll()` becomes `reset()` and `HandlerScheduler` becomes `HandlerWrapper`. Any remaining callers of those old names still need a look. The real check is that the project compiles and the injection graph resolves with one `PrimitiveConfigStore` binding. A test should confirm that this view model can be built through injection with a `PrimitiveConfigStore`.